Game tests have to get from launch to the main menu and then drive pointer and key input, and that startup sequence is repeated in every test. The gameplay tests also need input delivered the way the phone delivers it, on the display's event thread and not on the test thread, so that state changes happen where the game expects them.

Right now the Phone helper has start, await and until. A test that wants the menu has to start the MIDlet, await the LoadingCanvas, poll until its flag is set, wait a little longer, send key -5, and then await the MainCanvas. I am folding that sequence into one static helper that returns the MainCanvas, so a game test can open the game with one call and one more key press. The fixed 3500 ms sleep after the flag is probably needed because the loading screen still ignores keys for a while. I should confirm that, since a polled condition would be better than a sleep.

For input, calling pointerPressed or pointerDragged directly from JUnit races the game's own thread. Instead I queue the handler with ApplicationMidlet.display.callSerially and poll a done flag through until, which keeps the existing 20-second bound. A press followed by a drag should go into one handler so nothing runs between them. The reset path in MainGameCanvas also has to rebuild level 0 after clearBalls. The tests should pin down that the reset gives the expected dog count and that every dog lands on the grid.